When I open a report's direct deposit remittance screen, the account details already saved on the report do not stay on screen. Restoring the address book choice triggers the same handling as a user's pick, so the fields get refilled from the address book entry or, when no entry matches, cleared. Saved details should stay as loaded, and only a user's own address book pick should change them.

While loading the remittance info, the screen calls setSelection(index) on spinDDAddressBook, and the comment there says the address book listener then fires. The listener cannot tell this selection from a user's. At position 0, the "Please Select Or Enter An Account" prompt, it clears every field. Above 0 it refills the fields from the chosen entry. Spinner selection events probably arrive later, at layout, so they land after the bank name and other values are filled in and overwrite them. The first automatic event for position 0, when the spinner is first shown, does the same. I could detach the listener around setSelection, but a deferred event would still arrive after it is reattached. So I'll keep the position the screen last selected itself. The listener returns early when the event's position matches it and records the new position otherwise. The load path stores the index just before calling setSelection. Starting that value at 0 also covers the first automatic event. The mail remittance screen has the same listener pattern and needs the same guard. I'm also tagging spinDDAccountType with the report id under R.id.reportIdTag. What reads that tag still needs a look.

A test should load a report whose saved direct deposit account matches no address book entry, so the index is 0. It should then let the spinner settle and check that the saved fields still hold their values. A second case should confirm that picking an entry by hand still fills the fields, and that choosing the prompt afterwards clears them.